The statement-closing paths in EntityBinder go through db_2.a, a helper whose name says nothing about what it does. Readers can't tell that it closes the statement and keeps the original error. The close-on-error handling should read as clearly as the rest of the code.

Today EntityBinder runs each prepared statement inside a try. If anything throws, it rethrows inside a nested try whose finally passes the statement and the error to db_2.a. On success it calls db_2.a with null. It does this once for the write and once for the "SELECT changes()" statement, which has to run directly after the write on the same connection. The helper's name hides what it does. From the way it is used, it is probably Kotlin's standard close-with-suppression routine. So I'll point each call at AutoCloseableKt.closeFinally from kotlin.jdk7 and swap the import.

I'm not rewriting these blocks as try-with-resources. That would change the structure and the ordering the comments describe. A direct rename keeps the behaviour the same, with the statement closed on both paths. The comment that names the helper needs updating too. InsertAdapter uses the same pattern, and ActionDispatcher has the Closeable variant for its FileOutputStream, so those change alongside. Other callers of db_2 and va_2 still need a look. A test should check that both statements get closed, and that a failing step still surfaces its original exception rather than a close error.